The user-infos step of tournament registration has a presenter contract whose parameter types do not match how it is used. Epreuve ids are nullable with nullable elements, the activity reference is bound to FragmentActivity, and the CGU URL is exposed through a getter. Tighten these signatures so the fragment and presenter agree on clean types.

Today the Presenter in TournoiRegistrationUserInfosInputFragmentContract declares initialize with an ArrayList<Int?>? of epreuve ids, a Long tournoi id and a WeakReference<FragmentActivity>. It also exposes getCguUrl() as a function. The nullable list, with nullable elements, forces null handling on both sides for ids that should always be present. FragmentActivity is narrower than the presenter needs. The contract keeps the activity weakly so a destroyed activity is not kept alive, and a plain android.app.Activity serves that purpose. I make the ids a non-null ArrayList<Int>, widen the reference to WeakReference<android.app.Activity>, and turn cguUrl into a val. The documented meaning stays: an empty string still means there is no page to open.

The presenter implementation has to override cguUrl as a property and accept the new initialize types. The fragment that calls initialize and reads the CGU URL probably needs updating too, and I still need to check the call sites. A test should pin down two things: initialize accepts a plain Activity reference, and an empty cguUrl leads to no page opening.